Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. This clutters the login helper and many views, activities and holders. The calls should read plainly while every emptiness check behaves exactly as it does today.

In LoginHelper, the Signup check tests that userID is non-empty and the user is new. showWritingPermissionError returns false when error is empty. Both pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds nothing, provided isEmpty takes a CharSequence. If StringUtils had overloads, for example one taking String and one taking CharSequence, dropping the cast could pick a different method, and I still need to check the real signature before editing. Assuming there is a single CharSequence parameter, the bare argument resolves to the same method, and null and empty inputs behave as before.

The same cast sits at many call sites: ChangePasswordActivity, the message holders, the store views, ActionItem, VerifyPhoneActivity, WebviewFragment and others. I am removing them all the same way and not keeping any local helper. No behaviour changes, so existing tests should keep passing. A quick check that the Signup event still fires only for a new user with a non-empty userID would guard the login path.